The loading overlays schedule and cancel delayed work through a field typed as an unclearly named `SdkHolder` class. Several unrelated classes elsewhere share that name. The overlays should use the platform's standard main-thread scheduler instead, so that it is clear that dismissal cancels a pending status switch.

Today, when `ProgressOverlay` is dismissed, it checks `pendingTask` and `scheduler`. If both are set, it calls `removeCallbacks` on the inherited `scheduler`. That field is an `analytics.upload.SdkHolder`, and its name says nothing about timing. It also shares its simple name with other `SdkHolder` classes in other packages, so a reader cannot tell what cancelling the 250 ms status update really does. `BaseOverlay` is where the field is declared. I am retyping it there as `android.os.Handler`. That means `ProgressOverlay` and `TipOverlay` have to change with it: both the local variable type and the import. I am not writing yet another custom wrapper, because a plain `Handler` already gives `postDelayed` and `removeCallbacks` with well-known semantics.

There is one edge case. `new Handler()` binds to the looper of the constructing thread. It is worth confirming that overlays are always built on the main thread. I also still need to check that every place posting `pendingTask` does so through this field, so that `removeCallbacks` matches the same runnable. A test should dismiss the progress overlay within the 250 ms window and assert that the success or failure view is never applied afterwards.